The QR code on the "Talle vía QR" page should load the same way Glide's fit-center loading works, so the whole code is decoded and shown scaled to fit the view. Today the decode step is set to a different downsample mode than the FitCenter transform it is paired with.

Where the QR page binds its image, the qrCode is loaded as a bitmap and passed through scaleOnlyTransform with a FitCenter transform, with the transform marked as required. The downsample strategy given alongside it is DownsampleStrategy.SCALE. That name is unclear to me, and it is not the strategy that normally goes with FitCenter. Glide's own fit-center path pairs FitCenter with DownsampleStrategy.FIT_CENTER. With the current pairing, the decoder may size the bitmap on different rules than the transform then applies. For a QR code, that risks a soft or wrongly sized image that a scanner may struggle to read.

I am only swapping in FIT_CENTER and leaving the FitCenter transform, the required flag, the transition options and loadOptions as they are. That keeps the fix small. Calling fitCenter() instead would also work, but it changes the call shape for no gain. A null or blank qrCode still starts a load and leaves mSecondImage without a bitmap, and this fix does not change that. A test should load a known QR bitmap into an ImageView whose aspect ratio differs from the QR's. It should check that the full code is visible and uncropped, that its aspect ratio is kept, and that the code still scans.